GameUtil has eight static text fields: text, textFont, labelText, menuFont, dialogFont, font, fontSheet and textRenderer. They all point to one TextRenderer object. The names suggest separate fonts that do not exist, and callers pick one at random. I want a single shared text renderer that all screens use by one name, so the code stops misleading readers.

Today initText builds one TextRenderer from sprite 82 and char map 83 and assigns it to all eight statics in one chained assignment. They are aliases of the same object. Any state set through one name, such as setFontStyle or resetFontFlag, is seen through every other name. GameState calls textFont.resetFontFlag(), and MenuScreen calls text.setFontStyle. Both act on the same object, but a reader would think they touch different fonts. The spread of names is only confusing. Each name is a real field, so I could keep one of them as the alias. Instead I keep textRenderer, because it names the type and already exists. I drop the other seven.

Behaviour should not change, because every reference already reaches the same instance. The work is mostly in the callers. GameState, GameMenuScreen and MenuScreen need their text, textFont, labelText and menuFont uses switched to textRenderer. This includes the renderer passed to drawHighlight. Other files probably use dialogFont, font or fontSheet and need a look. A clean compile is the real check, because any missed alias fails to build. A test could confirm that the screens still render the same text and styles after initText.